When a screen builds its navigation bar through initToolbar and places it itself, as the file manager's folder screen does, the activity can end up with two title bars: its own action bar and ours. The bar's back arrow should still go to its listener or fall back to back. Hiding the title to show a custom view, or the reverse, does not fully swap the two either. Opening a folder should show exactly one title bar, with the catalog's name around the middle of the screen, so the screen looks like every other screen.

Today initToolbar builds the bar, detaches the Toolbar from its inflated wrapper, sets an empty title and returns it. Making it the action bar is left to the caller, which is easy to forget, and then the screen keeps the bar it already had next to ours. getView already makes the bar the activity's action bar. initToolbar should do the same, so that callers only have to place the returned view. The class comment and the method comment then need to say this.

Calling activity.setSupportActionBar has a side effect. AppCompat probably installs its own navigation click handler on the Toolbar, which sends the arrow tap to the activity as a home menu item and drops the listener that build set. So after making it the action bar I set the navigation listener again. To avoid writing the same anonymous class twice, I keep the back behaviour in a single backClick field and use it both in build and after setSupportActionBar. It still calls listener.onBackClick when a listener is set and activity.onBackPressed otherwise. The empty setTitle has to come first so the action bar does not fill in the window title. I should still check whether getView re-sets the listener in the same way after its own setSupportActionBar call. If it does not, it probably has the same problem, but that is not this screen.

setContainerTitleVisiable currently toggles only the title's parent. The title and the custom container may share that parent, or the custom container sits next to it. In either case, hiding the title does not bring the custom view up, and showing it does not take the custom view down, so the name can lose its place in the middle. I make the call swap the two directly: the title view follows visible, and customContainer does the opposite. I keep the parent toggle as it was. The method's comment should describe the swap. It relies on customContainer being set whenever titleView is, and build sets both.

The test should open a folder from the list and check that exactly one visible androidx Toolbar is under the decor view. It should also check that the catalog's name ("Plans" in the fixture) is shown, with its centre near the middle of a phone-width window, within a tolerance. It should also still check that the request carries the catalogId and that the folder's contents appear.